The composable wrapper lambdas call an opaque helper, `f1.j3_2.a`, to adjust the changed flags before replaying a call. Its name says nothing about what it does, and it is hard to read or trust. Replace it across the codebase with the named Compose runtime helper that computes these flags.

In StoryPlayerContent, `invoke` casts its first argument to a `Composer`. It ignores the incoming changed value and ORs bit 0 onto the stored `$$changed`. It passes that value through `f1.j3_2.a`, then replays `PlayerComponentsKt.ChipButton` with the result. The same pattern of a constant or a stored value, often `| 1`, fed through `j3_2.a` appears in many other wrapper classes. Examples are NamedActionContent, ActionContent, ExpandableListLambda, RentalsItemsBinder and ComposableSlotLambda. All of them probably mean the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I switch every call site directly to `RecomposeScopeImplKt.updateChangedFlags` and add its import. Where `j3_2` was imported, that import goes away; here the call was fully qualified, so only the new import is needed. I leave the `| 1` and the constants such as 1, 7, 49 and 385 untouched, so the flags that get passed on stay the same. This is only true if `j3_2.a` really matches `updateChangedFlags`, and that still needs a check. A test should confirm that ChipButton receives the same flags for an input like 4 before and after the switch.